The task-completion screen still sends its reply-submission and task-info requests to an old backend host. The rest of the channel-task features are moving to a single unified gateway. This screen needs to reach that same backend so replies and task details keep working there.

PerformanceTaskCompletePresenter makes two calls, and both have the full URL hardcoded in an older host. One is the POST to channelTask/task/addTaskReply. The other is the GET to channelTask/taskLog/getTaskInfo. Other presenters and activities in the same feature point at a mix of legacy hosts, and the detail presenter uses the same one as this screen. The check presenter, the detail presenter, the Flutter bridge, push-message handling and task creation all do this, so the same endpoints are reached through inconsistent gateways. The cause is simply that each call site carries its own literal base URL.

Pulling the base into a shared constant or config would be cleaner. For now, though, I'll swap only the host in every literal to the unified gateway. Paths, parameters and callbacks stay exactly as they are. That keeps this change narrow and consistent with the sibling files being edited alongside it. Other call sites across the project probably still hold old hosts and need a search. A test should confirm that both requests in this presenter hit the new host with unchanged paths.